Every attribute descriptor in AttributesDescriptorSet is currently marked as required, even when the attribute definition says it is optional. Optional attributes should be treated as optional, so that editors and validation built on these descriptors do not demand values for them.

At present internalAddPropertyDescriptor takes a required argument but ignores it and always calls TmdPropertyDescriptorFactory.create(attrDef, true). Its Javadoc even says that the argument is unused and that descriptors are always created with true. So whatever callers decide about whether an attribute is required, every descriptor comes out required. The fix is to pass the required parameter through to the factory and update the comment to say that the given flag is used. I prefer this to dropping the parameter, because callers already compute the value and the factory already accepts a boolean.

The callers still need a look. If any of them has been passing false loosely, because it never mattered before, those attributes will now show up as optional. A test should build descriptors for one required and one optional attribute definition and check that each resulting TmdPropertyDescriptor, taken from descriptorMap by name, reports the matching required state.